Starting an OCR check through `EkycOcrSdkImp.startOcr` with a config that carries a token is not enough for the check's network requests. They find their host through the token in the shared common cache, and nothing copies the config's token there. A host that never set the cache token itself gets requests that cannot reach their host. The entry point should make the config's token the one the requests use.

The shutter path of `OcrRequestActivity` is also untested. Tests should prove both behaviours, so that a regression in either is caught.

Today `startOcr` records the config's debug name and hands the config and callback to `OnlyOcrImp`. It never writes the token into `EkycHySdkImp`'s common cache, which is where the request layer looks up the host. The flow test hides this gap: it calls `setEkycToken(SYNC_TOKEN)` itself just before `startOcr`, so it passes whether or not the entry point does the work. I will make `startOcr` put the config's token into the cache. It is the first place the config arrives, and a null check like the one that protects `debugName` covers it, so a null config leaves the cache alone.

In the test, the manual `setEkycToken` before `startOcr` becomes `getCommonCache().reset()`. The test then fails if the entry point stops setting the token. I need to check that `reset()` clears the token, or the test proves nothing. The album-flow test is different: it fills in `OnlyOcrImp`'s `checkConfig` and `resultCallback` directly and builds `OcrRequestActivity` itself, never going through `startOcr`. It models a host that ran a check before opening the page, so it has to set the cache token itself, and I will comment why.

For the shutter test I need a back camera in Robolectric. `runOcrScreenToItsLicenceCheck` already registers one inline through `ShadowCamera.addCameraInfo`, so I will pull that into a shared `addBackCamera` helper rather than copy it. Robolectric will not create the surface for me, so the test calls `surfaceCreated` with the page's `surfaceView` holder. It then reads `cameraHolder.getCameraSize()`, clicks `ekyc_take_picture_button`, and checks that `waitingDialog` is showing. Next it feeds the shadow camera a preview frame of width × height × 3 / 2 bytes, the size of a YUV 4:2:0 frame.

Robolectric's `YuvImage` writes no JPEG, so the crop reaches the server as an empty image. The outcome I can pin is the failure: waiting on the async result, the `errorDialog` shows the `ekyc_ocr_network_identify_error` string followed by "(-1101)". The waiting dialog is dismissed and the result callback has received nothing. That covers the path from shutter to request to error handling without claiming a real recognition succeeds. The album test then runs as before on a fresh page.